When a Gamma tuple contains an existential with filler ⊤, such as ∃s.⊤ from a domain axiom, the Datalog rewriting still emits a class atom for ⊤. Gamma gives ⊤ no tuple and so no name, so that atom is broken or can never fire. Such existentials should be satisfied by the role atom alone.

When GammaToDatalogRewriter turns an OWLObjectSomeValuesFrom into an additional rule, it builds two body atoms. One is the role atom. The other, addBodyAtom2, is a DatalogClassAtom whose predicate comes from idbMap.get on the filler. Gamma keeps no tuple for ⊤, so it has no IDB name. For a filler of owl:Thing, that lookup probably returns null or a predicate no rule ever derives. The rule is then broken or dead, and domain axioms never fire.

⊤ holds for every individual, so the class atom on x1 adds nothing. I remove addBodyAtom2 from the body set when the filler isOWLThing. The other option is a dedicated ⊤ predicate with facts for every constant, which would be more invasive. Whether idbMap.get already throws before the removal runs still needs a look. A test should check that a domain axiom ∃s.⊤ ⊑ A yields a rule with only the s atom and derives A for every s-subject.